The dialog classes are cluttered with casts that the compiler no longer needs. The casts are on the results of view.findViewById, on the broadcast entry picked from the banner list, and on temporary locals that only exist to be returned. The noise makes these dialogs harder to read and draws redundant-cast warnings. They should be cleaned up with no change in behaviour.

In RandomCouponDialog, mIvClose and mIvAdv are assigned from view.findViewById with an explicit ImageView cast. The random broadcast is fetched from bannerEntity.getBroadcasts() and cast to BroadcastEntity, then held in a local only to be returned. getRandomNum stores its result in res before returning it. findViewById is presumably generic in the SDK and support library this project builds against, so it infers the field type, and the casts are redundant. Dropping the BroadcastEntity cast only compiles if getBroadcasts() returns a list typed as BroadcastEntity. That is probably true, but I should confirm it rather than assume it. The locals add nothing, so I return the expressions directly.

The arithmetic must stay exactly as it is: min + Math.random() * (max - min + 1), truncated, still gives a uniform index in [0, size-1]. The empty-list precondition noted in the comments is unchanged. I'm making the same cast removal in MessageDialog, ProNeoDialog and NoneMediaDialog. In MessageDialog, mIvClose stays null when closeAble() is false. There is nothing new to test. A build without redundant-cast warnings, and the dialogs still opening and handling clicks, is enough.